The activity that shows the player's recharge and withdrawal records has confusing names in the code. The method that restyles the two tab buttons has a typo in its name ("uodate" where "update" is meant). The variables that build the styled title call the localized record label a "userName", and the spans and sizes have numbered names that do not say which part of the title they apply to. This should be cleaned up so the names say what they hold and do. The screen must look and behave exactly as it does now.

The title code reads a localized string from R.string.tp_game_record_end and stores it in a variable called userName. It then joins it with "(ID:" plus the user id from GameAPI plus ")" and stores the result in user. Two ForegroundColorSpans and two AbsoluteSizeSpans style the result. The label range [0, userName.length()) gets #191919 at 17 dip. The id range up to user.length() gets #D13A3D at 13 dip. The label is not a user name at all; it is the record screen's label. The spans are called foregroundColorSpan, foregroundColorSpan2, sizeSpan1 and sizeSpan2, and the sizes textSize1 and textSize2. From those names alone you cannot tell which half of the title each one styles.

I will rename these by role. The localized text becomes recordLabel, the id suffix becomes idLabel, and the joined string becomes titleText. The spans become labelColorSpan, idColorSpan, labelSizeSpan and idSizeSpan, and the sizes become labelTextSize and idTextSize. The existing comment explains the split at userName.length() with the 6-character example, so it has to say recordLabel.length(). I will reflow that comment, but its content stays the same. The colour values, dip sizes, span flags and ranges all stay as they are. The id colour span keeps SPAN_INCLUSIVE_INCLUSIVE while the others use EXCLUSIVE_EXCLUSIVE. That mismatch looks odd, but changing it is outside the scope of a rename.

The second problem is uodateFragmentButton, which is clearly a misspelling of update. I could add a correctly named method and keep the old one as a wrapper. That only makes sense if something outside this class calls it. It is public, so before renaming I need to search the project for other callers, and any I find must be updated too. Inside this class it is called in four places: once in onCreate before setFragmentIndicator, once in each of the recharge and withdrawal click listeners, and once at the end of setFragmentIndicator. I expect it to be internal only, so a straight rename with no alias is cleaner. The Javadoc above it describes behaviour, not the name, so it needs no change.

The edge cases are all about behaviour, which does not change. Any value of num other than 0 or 1 still only sets index and leaves both buttons alone. The ordering matters: initFragment must still run before setFragmentIndicator, because that method reads mFragments. I am not moving any statements, so that order holds.

Nothing outside this file should need to change, apart from any external callers of the public method that the search turns up. The string resources and colour resources are untouched.

A test should pin down that behaviour is the same. For a known label and user id, the title's SpannableStringBuilder should carry the label colour and 17-dip size over [0, label length). The id colour and 13-dip size should cover the rest, up to the full length. Calling updateFragmentButton(0) and updateFragmentButton(1) should apply the selected and unselected colours to the right buttons. Calling it with 2 should leave both buttons' colours as they were. Where no such test exists, a build plus a manual look at the screen is the minimum check.